Deleting a comment currently takes it out of the loaded page entirely. A deleted comment should instead stay in its place in the page and simply be marked as no longer visible, so the shared deletion code can hide it without changing where the page's other comments and reply cursors sit.

CommentModel carries the signed-in user's reactions as isLoved and isFlagged, both defaulting to false, but it has nothing that says whether a comment should still be shown. Today the view model's deleteComment drops the comment from the page with a filter. The deletion helper in comments3 works differently. It marks the matching top-level comment, or a direct reply among its children, with copy(isVisible = false). It cannot compile against this model until the model has that field. I am adding isVisible as the last parameter with a default of true. That keeps every existing constructor call and the API mapping valid without edits, and I am noting the behaviour in the class doc.

I prefer this to keeping the filter because a flag leaves positions in the page unchanged. The decision to hide the comment then belongs to whatever renders the list. Other work goes with this. The view model hands deletion to the helper, and the helpers move to the model package and to children. The list rendering probably still needs a check so it actually skips invisible items. The test should pin down three things. Deleting someone else's comment leaves the visible blurbs unchanged. Deleting my own comment removes it right away. A reload keeps the same result.